The service header's accessibility description does not match what sighted users see. The visible label shows the departure time, but screen readers announce the departure date instead. The spoken description should give the same departure time as the visible text, so that both audiences get consistent information.

In the service header view holder, the visible SELECT_SERVICE_HEADER_SERVICE_TIME text is formatted from service.departureTime with DateFormatter.TIME_PATTERN. The contentDescription built from content_description_select_service_info1 formats the same departure time with DATE_PATTERN, and the comment above it says so on purpose. TalkBack therefore reads something different from what is shown. The simplest fix is to pass TIME_PATTERN in the description too, and to reword the comment so it no longer claims the two patterns differ. The FormatUtils minutes argument stays as it is. I don't add a separate date-plus-time string, because the aim is to speak exactly what is displayed.

The launch test currently checks that the description contains tomorrow's date, and that will now fail. Tomorrow's date still matters, so the test should assert it against the service's departureTime read from the adapter's ServiceViewData. It should then check that the description starts with the header's visible time text. That relies on the string resource putting the time first, which is probably true but needs a look.